The flight-log search screen shows a page counter and has next, previous and last buttons, but paging does not work. The page the pilot asks for never reaches the server, so every request returns the first page. Previous also always asks for page 1 rather than the page before the current one. When the search is by phone number rather than email, the wanted page is lost during the user lookup. An owner with more than one page of logs (for example eleven) cannot reach the older ones. Next, previous and last should each show the right page of results.

In NewLogListActivity, requestData receives a page number, but the list fetch ignores it. getRecordLogList_new takes no page, and HubApi.getRecordLogList_new posts action, type, email, start and end time and secret with no page parameter. The server can only answer with the first page, whatever currentPage and the counter say. The forward listener decrements currentPage and then calls requestData(1), which is wrong even once the page is sent. The last button calls requestData(totalPage), and that value is also dropped today.

The fix threads the page all the way through. HubApi.getRecordLogList_new gains an int page and sends it as a "page" parameter. The private getRecordLogList_new in the activity takes the page and passes it on, and forward calls requestData(currentPage). The phone-number path is the awkward part. When queryEmail is not an email, requestData calls SamApi.getUserInfoByPhone with a shared onDataListener, and the list fetch runs later from that callback, where the page argument no longer exists. I could build a new listener per request that captures the page, but onDataListener is a single field reused for the lookup. Keeping a requestPage field, set just before the lookup and read in the callback, fits the existing shape with the least churn. Its default is 1, so a first load behaves as before. The edge case is two quick clicks while a lookup is in flight: the later click's page wins. That is acceptable because it is the page the user asked for last.

Changing HubApi's signature means every other caller of getRecordLogList_new has to be found and updated to pass a page, probably 1. I also need to check that the response handler still updates currentPage, totalPage and the counter text from the server's reply. The test expects "1/2" and "2/2" to appear after the requests.

The test should use a real owner with eleven logs, uploaded through HubApi.uploadFile_flyLog_new with timestamps an hour back so they fall inside the query window. It opens NewLogListActivity with TYPE 0 and the owner as the search key. It should check the whole round trip: the first load shows "1/2" with ten rows. Next shows "2/2" with one row. Forward returns to "1/2" with ten rows again, which pins down the fix to the previous button. Setup has to accept the privacy agreement and run the app's onCreateFun first, and the assertions wait because the requests are asynchronous.